The chess evaluation code is hard to read because almost every scoring term is wrapped in explicit (double) casts, even where Java already widens the int or float operand because the other side is a double weight or the target is a double. The casts add noise without changing any value, and they hide the actual formula. The same pattern appears in the backgammon engine's constants and returns. I want these redundant casts gone so the evaluation reads as plain arithmetic. Every computed score must stay exactly the same, so engine play is unaffected.

The move evaluator in Chess builds m_moveValue, a double, out of many weighted terms: mobility and inactivity per piece type, king-to-king distance in later phases, force, stone weight, positional values per piece, unmoved stones, passed pawns, isolated and doubled pawns, and king protection. Each term multiplies a double weight such as m_f_mobility, m_f_force[m_phase] or m_f_stone_pos_rook[m_phase] by an int count or difference, and today that int is explicitly cast with (double) first. The endgame helpers king_king_queen and king_king_rook have their results cast before being added. The bishop-pair helpers and the distance helper returning -(d * 10 + r) * 100 also cast their int results inside methods that already return double.

None of these casts does anything. Java promotes the int operand of a binary operator to double when the other operand is double. It also converts the right-hand side of a compound assignment to the type of m_moveValue, and it widens an int expression in a return statement of a double method. So I can remove them and leave the arithmetic as it reads. The backgammon base has the same habit in forms like (double)1.0E6, (double)0 and -(double)1, and those get the same treatment.

I have to keep evaluation order unchanged wherever the cast surrounded a whole int subexpression. In the king-king term, the old form computed (m_totalMy - m_totalEn) * m_sizeKingToKing in int and then converted it. Without the cast, Java still evaluates left to right, so that product is still computed in int before it meets m_f_king_king. Parenthesized differences such as m_mobilityMy[i] - m_mobilityEn[i] and m_rows - row - 1 still subtract in int before promotion. The push of 16 - m_value away from zero is still an int subtraction applied through += or -=. In the bishop helpers, the parenthesized int sum is still formed first and then subtracted from 1000000.0D. Int overflow behaviour is therefore identical to before, because nothing that was int arithmetic becomes double arithmetic or the reverse.

The one place the change could actually move a value is where the left operand is not double. If a weight like m_f_mobility or m_f_passedPawn were declared float, removing a (double) on the int side would let the product run in float precision. I need to check the declared types of the m_f_ fields and of F_MOBILITY and F_INACTIVE before dropping each cast. If any weight is float or int, that cast, or at least one double operand, has to stay. I also need to confirm that king_king_queen and king_king_rook return int or double. The unchanged king_king_rook_rook calls already add without a cast, which suggests a double return there. I am deliberately not reworking formulas or introducing helpers. That would mix a behavioural change into what should be a purely cosmetic one.

Other files probably carry the same redundant-cast pattern, and the background file shows the backgammon engine being cleaned alongside this one. Each site gets the same reasoning, with particular care at returns like -1 in a double method, which widens to -1.0 and keeps its meaning as the no-move marker.

A test should pin down that evaluation output is bit-for-bit identical. I would score a fixed set of chess positions covering each phase, including passed-pawn cases, queen, rook and bishop-pair endgames, and equal-material positions near zero, and compare m_moveValue against values recorded before the edit. A similar check over backgammon findMove results, including the no-move return, would confirm the other engine is untouched.